The shared listeners on the choose-login screen need a stable way to reach the fragment's login focus and login validation handlers. They can't rely on how those instance methods happen to be exposed. Separately, the suggestions track contract still requires a login value it no longer needs. That should go, so implementers only supply suggestions.

BaseChooseLoginFragment has instance handlers onLoginFocusChanged(view, hasFocus) and onLoginValidationChanged(validationState). The shared listeners call into them, and how they reach those instance methods should be settled by the fragment, not left for each caller to work out. I'll add a companion object with @JvmStatic entry points that take the fragment as the first argument and delegate to its instance handler. Making the instance methods public instead would widen the fragment's surface. Static entry points keep one named call path that Java callers can use too. The fragment parameter is typed BaseChooseLoginFragment<*, *>, so every subclass goes through it regardless of its type arguments.

In the same edit I'm dropping login from SuggestionsTrack. Every implementer or reader of that property needs to be checked, and listeners that call these handlers should probably move to the new entry points. A test should confirm that each static entry point forwards to the instance handler with the same arguments.